Parameter null checks and equality comparisons in DecoderRegistry, and in many other model classes, go through an unclearly named helper, V4.t_2, with methods h and d. Readers have to guess what these calls do. They should instead go straight through the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay the same: the same parameter names get reported, and the same comparisons get made.

Right now the DecoderRegistry constructor calls V4.t_2.h on nativeDecoder and overrides, with the labels "native" and "overrides". openImage does the same for inspection. The loop that matches overrides to a MediaImageFormat uses V4.t_2.d for the format comparison. Going by how they are used, h is probably a not-null parameter check and d a null-tolerant equals, but the names don't say so. The same pattern shows up across MediaImageFormat, SqlPredicate, CentralRecord, StoredZipEntry and others.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping every label string as it is. I need to confirm that t_2.h and t_2.d really match those semantics, including when both sides are null, before swapping them everywhere. Otherwise this is a behaviour change, not a rename. The duplicate-override rule stays: a second override for the same format clears the candidate and falls back to the native decoder. So does the IllegalArgumentException for an unknown format. A test should check three things: a null argument is rejected with its parameter name, a single override is selected for its format, and duplicated overrides fall back to nativeDecoder.